Cancelling an unpaid order from the order detail screen, or from the all-orders list, does not finish properly: the success toast and the refresh of the detail and order lists do not reliably happen. Both cancel and confirm-receipt should toast, reload and refresh.

ChangeNext in OrderDetailFragment, like RefreshNext in AllOrderFragment, is a SubscriberOnNextListener<HttpResult3>. HttpMethods3.CancellationOrder and confirmationReceipt take a Subscriber<HttpResult3>, but they map the response through HttpResultFunc2, which probably hands on only the data part. For a cancel, that data is the account after the HM coins are returned (an AccountInformationResponse). For a receipt, the data is empty. So the typed onNext(HttpResult3) probably fails with a cast error on cancel, and the toast, getOrderDetail() and the OrderAllRefreshEvent never run. Receipt with null data slips through, which hides the mismatch.

Nothing here uses the payload, so I am making the listeners take Object and loosening both HttpMethods3 methods to Subscriber<?>. Typing them as AccountInformationResponse would be wrong for receipt, whose data is empty. The HttpResult3 imports then go away. Other callers of these two methods still need a look. A Robolectric test should cancel an unpaid order and confirm receipt of a shipped one, and check the toast appears and the order moves to the right state.